When a center's regional configuration uses inches, the measurements test screen should show each measurement value in inches, and the app should convert stored centimeters for display. This matters because imperial-region users need to read their results in the unit they use. The test suite also needs a check that pins this behaviour down.

The measurements fragment tests cover tab switching and item counts. None of them covers how values show when the center uses imperial units. The regional configuration carries a centimetersText field, and setting it to "in" is how an imperial center is marked. The fixture probably holds measurements of 79 cm and 76.2 cm. So I want a test that saves settings with centimetersText set to "in" and opens HealthTestActivity on the MEASUREMENTS customization. It then waits until the nav controller reaches measurements_fragment, settles rv_measurements_info and reads tv_measurement_value from the first two data rows.

The expected strings follow from dividing by 2.54. 79 cm gives 31.10 in, which should show as "31.1 in". 76.2 cm gives exactly 30, which should show as "30 in" with no trailing decimals. That pins both the conversion and the trimming of trailing zeros. I am writing a matching imperial test for the strength screen alongside this one, which expects kilograms converted to pounds. I put the settings change in this test only, so the other tests keep their default units.